When the login web view hands off to the app after authentication, only the first identity-provider cookie survives. Any further cookies for that domain are dropped, so the hand-off loses session state. Also, when the site root is intercepted and the login page is loaded instead, the client reports the URL as not handled. That lets the WebView carry on loading the original page too. Both should behave correctly.

In onCookiesRemoved, the code saves the identity-provider cookie string and later writes it back with one CookieManager.setCookie call. But getCookie returns every cookie for the domain as a single "name=value; name=value" header. setCookie treats its argument as one Set-Cookie value, so only the first pair is stored and the rest probably become attributes or are ignored. The fix is to split the saved string on "; " and set each pair on its own. The cookie is nullable, so a null string should just skip the restore. I keep the split on the exact separator getCookie emits. A looser parse would add complexity nothing here needs. The hand-off itself stays as it is: build the Intent for MainWebViewActivity and start it.

The second bug is in shouldOverrideUrlLoading. When the site-root branch fires, it records the onboarding flag and calls view.loadUrl(buildLoginUrl(...)). It then falls through to return false, so the WebView also proceeds with the root URL. Returning true right after the redirect tells it the load is handled. The tests should pin down several things. An idp domain with two cookies must come back as "a=1; c=3". The other domain must be cleared. The site root, even with mixed-case scheme and host, must return true, and the last loaded URL must be the login URL with the PKCE challenge.